Service lifecycle states are spread across services and tests as bare integers 1 through 4. Readers must remember which number means init, start, stop or shutdown, and a typo would go unnoticed. The states should be referred to by meaningful names everywhere instead.

In EchoService the run loop keeps going until getServiceState() reads 4. After each sleep it sends the echo message only when the state is neither 4 nor 3. The four lifecycle methods assign 1, 2, 3 and 4 directly. Channel, CacheService, ConsoleInputService, DefMain and both tests use the same literals, so the meaning of a number lives only in comments. Some of those comments are in Chinese, like the one in run(). The fix is to refer to named constants on IService: INIT, START, STOP and SHUTDOWN. I put them on the interface rather than making per-class constants or an enum. The interface is what every implementer shares, and changing getServiceState's int return type would ripple through all callers.

Behaviour must not change. The constants need to equal 1 through 4, because comments and possibly external callers still refer to state 2 or 4. Both tests compare against the constants now, so they pin down the names, not the values. The interrupt-and-clear logic in run() stays as it is.